Many test classes each carry their own identical helper that spins the main looper until a condition holds. One variant asserts inside the helper and another checks in a different order. The wait should behave the same in every test and be defined in one place. Callers should be able to see whether the condition was actually met.

Today ActionRunnableTest, StateMachineTaskTest, ActionDispatcherTest and several others each define a private waitFor that idles the main looper in 10 ms steps for up to 5 seconds and then returns nothing. ActionContinuationTest idles once before it checks the condition. ScreenPiecesTest asserts at the end. ViewModelTest has a public copy. Because the helper returns nothing, a wait that times out can only be detected by a later assertion failing, or by the helper asserting on its own. I want one waitFor on the shared AppTest base that returns whether the condition held. Callers that care can then wrap it in assertTrue.

AppTest is written in Java, so the condition becomes a BooleanSupplier, which Kotlin lambdas still convert to. I keep the returned value from the last evaluation so the condition is not evaluated an extra time. Two things need care: ScreenPiecesTest must now do its assertTrue at each call site, and the copy in ViewModelTest has to go so it does not shadow the new one. A test should confirm that a condition which never holds returns false after the deadline. It should also confirm that a condition already true returns at once without idling.